Events sent through the analytics SDK never reach the in-app event viewer, because the manager's trackEvent does nothing. The Application also cannot start the floating bubble service itself, since startServiceIfNeeded is private to the manager. For QA to inspect tracking on a device, each tracked event should appear in the viewer with its event name, event id and properties. Event types hidden in the viewer should be left out, and nothing should be recorded while the viewer is disabled.

Today trackEvent(event, values) has an empty body, so the manager never records anything. Its beans list and currentBean stay empty. I'll build a BriroRioBean that holds the event name and the raw properties string. The id comes from the "event_id" key in the properties JSON and falls back to the event name when that key is absent. If values is null or not valid JSON, the JSONObject constructor throws. I catch Exception and use the event name as the id in that case, so a bad payload never breaks the analytics callback. The bean is dropped when the manager is disabled or when its id is in paths, the set that addPath fills to hide types. Otherwise it becomes currentBean and is appended to beans. The id, not the event name, is what the filter matches against.

The Application needs to call startServiceIfNeeded, so it becomes public. While I'm near that code, the running-services check casts getRunningServices(30) to ArrayList. That method is declared to return a List, and the cast will probably fail wherever the implementation returns another List type, Robolectric for example. Typing the variable as List removes that risk, and the scan logic stays the same. A test should track events with distinct ids, open the viewer from the bubble, and check that each event name is paired with its event id in the viewer's tracks. It should also check that filtered ids stay out of the list.